In ServiceBillActivity, the "通知车主" (notify owner) dialog holds its OrderNotifyAdapter in a local variable named updateTypeAdapter. The name suggests a different adapter, which misleads anyone reading or editing this dialog. The local should be named for what it holds, and the dialog's behaviour must stay exactly the same.

The method builds a list of OrderNotifyModel items and wraps them in an OrderNotifyAdapter. That adapter goes to gd_notify. In the item-click listener, the code fetches the tapped item, flips its checked state and calls notifyDataSetChanged. All three uses refer to the adapter as updateTypeAdapter. The name probably comes from copying an update-type picker. It has nothing to do with notifying a car owner, so it hides what the grid actually shows. Other files get the same treatment: vague or leftover local and parameter names are replaced with ones that match their types or roles.

I will rename the local to orderNotifyAdapter and update every reference: the setAdapter call, the getItem cast in onItemClick, and the notifyDataSetChanged call. The anonymous listener captures this local. It is never reassigned, so it stays effectively final after the rename and the capture still compiles. Nothing outside the method sees the name, and no logic or layout changes. The only check needed is that the method compiles and the notify dialog still toggles items when tapped.